The splash screen can hang forever. Two things cause it. If GCM already has a cached registration id, the app never registers again, so onRegistered never runs and no "RegId" is ever stored for the splash screen to find. If registration fails, for example when no account is on the device, the same thing happens. In both cases the splash screen never opens MainActivity. The app should move on to MainActivity in every case, storing the id when one exists and continuing without one when it doesn't.

At the moment the splash activity asks GCMRegistrar.getRegistrationId for the cached id and calls register() only when that id is empty. Meanwhile CheckRegister polls mPrefs for "RegId" in doInBackground. It loops while TAG is true, with no sleep and no deadline. The only way out is an id showing up in the preferences, which GCMIntentService.onRegistered writes. That gives two dead ends. With a cached id, register() is skipped, so onRegistered never fires and "RegId" stays empty. With a failed registration, such as an error like ACCOUNT_MISSING, nothing is ever written either. In both cases onPostExecute, which opens MainActivity only for a non-null result, never runs.

For the cached case, I'll store regId straight into mPrefs under "RegId" in an else branch, just as onRegistered would. CheckRegister then finds it on its first check. I prefer this to forcing a fresh register(), because it avoids a needless network round trip. For the failure case, I'll give the loop a deadline of about ten seconds and a 100 ms sleep so it stops burning a core. On timeout it returns "" rather than null, so onPostExecute still opens MainActivity, just without a stored id. If the sleep is interrupted, I simply break out. I still need to check what MainActivity does with an empty id, since it may now be started without one. The comment in onPostExecute needs rewording to match.

The tests should cover two cases. First, a cached id: it gets stored, no registration service is started, and MainActivity opens. Second, an error intent: MainActivity opens after the wait, and "RegId" is left empty. Because the test must sit through the full ten-second timeout, the idle helper's limit needs to be raised above that.